On devices whose language uses localized date-pattern letters, the time and date labels come out wrong. Depending on the locale, the formatter throws, prints stray letters, or puts fields in the wrong places. Long dates with the year styled, long dates without the year, plain times and styled times with seconds or AM/PM can all be affected. These labels should follow the device's date and time settings correctly in every locale. The year in the long date should also be styled as one unit. Today a multi-letter year field does not reliably get a single styled span.

Every formatting method here takes the platform's long-date or time format and reads its pattern with toLocalizedPattern. It then rebuilds a SimpleDateFormat from that string with the plain constructor, which parses standard (non-localized) pattern letters. In locales whose localized pattern characters differ from the standard set, the string read back uses different letters from the ones the constructor expects. The rebuilt formatter then misreads fields or rejects unknown letters. The same mismatch breaks the string checks that follow. The styled-time method tests for "a" to detect AM/PM. The long-date methods look for "EEEE" and "y" to place markers, and formatLongDatePlain strips "y" to drop the year. All of these assume standard letters.

The fix is to read the pattern with toPattern in all four places. That keeps the string in the same vocabulary that the SimpleDateFormat constructor and these searches use, and the rest of each method can stay as it is. I'll change every call site together, because leaving one would keep that label broken in the same locales.

While I'm on the year marking, I'm replacing the surroundOccurrences call for "y" with a regex that wraps each run of y's ("y+") as a whole. surroundOccurrences matches a literal substring. With the single letter "y" it probably wraps each y separately. In a "yyyy" pattern that gives several small marked pieces instead of one year span, and styleMarkup would have to cope with that. Wrapping the whole run gives exactly one marker pair around the year field. The separator and "EEEE" marking still use surroundOccurrences, since those are fixed strings. One thing still to check is whether any locale puts a y inside quoted literal text. Both the regex and the existing year-stripping would touch it.

A test should pin down several things under a default locale whose localized pattern letters differ. Formatting must not throw. The time output must match the platform formatter. The long date must carry exactly one marker pair around the full year. formatLongDatePlain must return the date with no year and no leftover letters.